The general-purpose holder class used across the app for activity-result launchers, click and refresh listeners, and session callbacks has an opaque name, `k3_2`. Its fields are the equally opaque `t` and `u`. Every call site reads like noise, so it is hard to tell what is being launched and who receives the result. The class and its fields should get descriptive names at every use, with no change in behaviour.

In ChatActivity the `connectionTask` field is built from `this` and a `StartForResult` contract. When the account screen opens, the code stores a `ResultHandler` in the launcher's `u` field and then casts its `t` field to `androidx.activity.result.e_2` to call `a(intent)`. So `t` holds the thing that gets invoked and `u` holds whoever receives the outcome. The same pattern appears in LoginActivity, AccountActivity and LoginClickListener. Elsewhere, other constructors with a kind integer (8, 9, 13) use the class as a refresh listener, item-click listener and session callback. An ActionRunnable case reads `u` back as a LoginActivity. A name that describes the role, holding a target and a receiver and acting as a callback, fits all of these better than any single-purpose name. I'll call the class `HolderCallback` and the fields `target` and `receiver`.

Since this is a pure rename, every reference must move at once: the import, the field type, the constructor, the local variable type and the two field accesses in ChatActivity, plus all the other files that use the class. Any reference I miss will fail to compile, so a project-wide search for `k3_2` and for `.t` and `.u` on these instances is needed. Reflection or serialization that uses the old names could break without any compile error, so that still needs a look. A test should confirm that launching still delivers results to the `ResultHandler` set just before the launch.